The error and mediation-adapter classes used by the Tapdaq start-up code in the Controller$Pub class have unclear single-letter names, and so do their members. This makes the version-mismatch handling and the test-device setup hard to read and change. These types should have descriptive names, and start-up should behave exactly as it does now: same error code and message, same test-device assignment.

Today the start-up path in Controller$Pub works with y4.a_2 for errors and y4.b_2 for adapters. The init listener's a(...) callback takes a y4.a_2. For each network in u4.j_2.a that u4.i_2.a returns an adapter for, the code calls adapter.d(null, 4, new y4.a_2(301, "Adapter version mismatch")) and formats a message using adapter.a.c. Later it writes the test-device list into adapter.f. None of these names tells a reader what it means. I am moving the error type to ads.AdNode and the adapter to ads.MediationAdapter. I rename d to handleInitState, the a.c chain to adapterInfo.name, and f to networks. I am changing names only, not logic, because the goal is readability and I don't want to change behaviour.

Every subclass and caller has to move with the rename. DialogDismissCallback overrides c(...) with the old error type and now needs the new one. Other users of y4 across the project still need a check so nothing keeps pointing at the old classes. The arguments 4 and 301 and the message text stay the same. The new MainActivityTest drives the real start-up through Robolectric and waits on the Tapdaq executor, so it should pin down that init still completes and that the ad slots still fill after the rename.